The cell editor's anonymous delegates for the telephone-number and yes/no controls are cluttered with repeated casts of the controls to their own concrete types on every setter and getter call. This makes the setValue and getCellEditorValue bodies hard to read and review. I would like these delegates tidied so they read plainly, with no change at all in behaviour: the same values go into and come out of the controls, and the same exceptions arise for null or wrongly typed cell values.

Right now the telephone delegate's setValue casts tnc to WSSimpleTelephoneNbrControl three times to push area code, prefix and suffix from the WSTelephoneNumber value. Its getCellEditorValue casts three more times to build a fresh WSTelephoneNumber. The yes/no delegate does the same with ync and WSSimpleYesNoControl around setYes, setNo and isYes. These casts appear to be redundant. The anonymous classes can only reach tnc and ync if they are final or effectively final locals or fields, and I expect they are already declared with those concrete types. Before I drop the casts I will confirm that in the enclosing method, because otherwise the calls will not compile.

I am only removing the casts on the controls. The casts on the cell value stay, meaning (WSTelephoneNumber) value and (Boolean) value, because they carry the documented contract. A null value still throws NullPointerException, and any other type still throws ClassCastException, as the comments say. I am also leaving new Boolean(...) alone, even though Boolean.valueOf would be cleaner, to keep this change purely cosmetic. The comment about each call building a new WSTelephoneNumber also stays true.

No other code should need to change. A test should check that the telephone editor hands back an equal but distinct WSTelephoneNumber after setValue. It should check that the yes/no editor reports true and false matching its input. It should also check that null and wrongly typed values still raise the same exceptions.